The chat composer has several small faults. Suggestions are meant to load when the keyboard first opens, but on devices whose system bars alone take more than about 100 px, they load on the first layout before anyone touches the keyboard. A message typed into the hint field is lost when a draft is saved, because only the main field is read. Any user-fetch event rebinds the match views, even for a different user or when they are already bound. The comment on the send path also describes the busy state wrongly. All of these should behave as intended.

The global layout listener takes the root view height, subtracts the visible display frame height, and treats any gap over 100 px as an open keyboard. That gap also contains the status and navigation bars. On tall screens, or with gesture bars that take a lot of space, the bars alone can pass 100 px. The listener then fires on the first layout, removes itself, and loads suggestions before the keyboard opens. I don't want to raise the constant, because the bar height differs from device to device. Instead I record the gap at the first layout as the baseline, return without acting, and count the keyboard as up only when the gap grows past that baseline by more than 100 px. The quick-hellos listener in ChatFragment uses the same check, so it gets the same baseline logic. That keeps the two screens consistent.

saveDraft reads only editTextMessage, so text in the hint field is dropped, as the existing comment itself admits. I pick the source by visibility. If editTextMessage is visible I read it, and otherwise I read hintEditText. The result still goes through the same empty check together with selectedGift, so an empty hint field and no gift still save nothing.

onUserFetched reacts to every LabelHolder event. It looks the user up by the event's value and calls bindMatchViews, even when the guid belongs to another chat. That can bind the wrong user, or bind again over views that are already set up. I return early in three cases: userGuid is null, the value is not this chat's guid, or upsellView already exists. I'm using a non-null upsellView as the sign that binding already happened. I should confirm that bindMatchViews is what sets it, so the guard doesn't block the first bind.

The send path stays as it is, but its comment is misleading. It says nothing is in flight on the gift path, and it reads as though the busy state applies when nothing is happening. The accurate picture is probably this: the manager returns true only when the message went out at once and its completed event was already handled. Otherwise a flirt is pending, and its answer's event ends the busy state that setInputEnabled(true) starts. I'll check that against chatDraftManager before rewording. Tests should pin down four things. First, a first layout with a gap over 100 px does not trigger loading. Second, a later growth of more than 100 px over the baseline does trigger it. Third, a draft is read from the hint field when the main field is hidden. Fourth, fetch events for other guids, or repeated ones after binding, leave the views alone.